The parameter names in the abstract ScsiCmds declarations for scsiSendDiagnostic, scsiReceiveDiagnosticResults and scsiReadBuffer do not match what callers actually pass. That misleads anyone implementing or calling them. The names should describe the real arguments, such as length, data, page code, dword and mode.

The abstract scsiSendDiagnostic is declared as (TestBlockLevel, SelfTest, Data[], DataLen, Offline_bit). LsiTarget.controlEnclosureElements calls it with statusPageLength, enclStatusBuffer, a control code and turnOffAlarmDword. So the second argument is a length, the third is the buffer, the fourth is a page code and the fifth is a dword index. SimScsiCmds suffers from the mismatch: its comment has to explain that inBufferLength == 9 really means page 9 and that timeOut is the dword index. scsiReceiveDiagnosticResults and scsiReadBuffer also take an Offline_bit that is really a page code and a mode.

I will rename the parameters to Length, pData, PageCode and dWord, and rename the others to PageCode and Mode. Java ignores parameter names in overriding, so no behaviour or call site changes. The gain is that the declarations read correctly. SimScsiCmds should use the matching names so its page-9 check and dword update read plainly. RealScsiCmds probably already uses these names, but I still need to check it. A test can pin down that the simulator's page-9 send still sets bit 0x80 at the given dword and masks it with 0x00FFFFFF.